Model classes wrap their flat-buffer write methods in a begin/end hook pair, but the pair goes by several names: beginModelWrite/endModelWrite, startWriteAccess/endWriteAccess, onSerializeStart/onSerializeEnd and beforeWrite/afterWrite. All model classes should call one shared, consistently named pair, which makes the code easier to read and maintain.

In this messenger-user model, pack calls endModelWrite before writing anything. It then builds string offsets for the type name, first name and last name, plus the other fields, and fills seven slots including current city and profile picture. It calls beginModelWrite just before builder.c() returns. The sibling models do the same work under other hook names, so anyone reading them has to work out whether these are really different hooks. I am switching every call site to the shared beginOperation/endOperation pair. Whether the base class already provides that pair, and whether the old names still have other callers, still needs a look.

The task is a rename only. In this file, and in the event-coordinates and outer user-fragment models, end comes before begin, the reverse of the commerce, for-sale-sticker, thread-query and receipt models. The rename does not touch that order, and it needs its own review. A test should check that the packed bytes for each model are unchanged, and that each hook runs exactly once per pack call.